The public method on DKTranslate that translates a text file line by line is misspelled as `tranlsteFile`, and its language parameter is spelled `lanugage`. Callers have to type the typo, and it is hard to find by search. Please rename the method to `translateFile` and fix the parameter spelling, keeping its behaviour exactly the same.

Right now `tranlsteFile(srcFile, desFile, lanugage)` opens a reader and a writer, calls `setLanguage` once with the misspelled parameter, then loops over the lines. Renaming the method to `translateFile` and the parameter to `language` changes nothing at runtime. I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo in the public API indefinitely, and the known call sites are few. The `main` method calls it with "task/ench.txt", and SpeechToolsTest calls it twice. I still need to search the rest of the project for other callers. While I'm here, `readBytes`'s local `imgdata` is a misleading name for generic response bytes, so I'll rename it to `bytes`.

The test should keep pinning down the existing behaviour under the new name. A full translation writes each source line, a tab, and the translated text. When the stub server fails on the second line, only the first line stays in the output file. Both call sites in that test move to `translateFile`.